The 选择职位 (select job) screen can show a 点击加载更多 ("load more") footer even when every job already fits on the list. A recruiter who has only two postings sees a load-more prompt that leads nowhere. The list should end cleanly once all the jobs are shown.

In the MessagingJobsTest case, SelectJobActivity opens, the test waits for "冷库运营主管", takes the ListView and checks each row's pay, city and experience. Nothing yet checks the end of the list. Probably the footer is shown whenever a page comes back, rather than only when the backend reports more pages. Deciding visibility from the page size alone, instead of from the returned count or a has-more signal, would likely wrongly hide or show the footer at the boundary. That behaviour still needs a look in the activity's paging code.

I'll add an assertion right after the list loads. It requires the second job, "跨境单证专员", to be shown, so both jobs are present, and requires that no "点击加载更多" text appears. It checks visible text through Backend.shows, not a particular view id, so it stays valid however the footer is built. The fix in the activity has to keep the footer for lists that really do have further pages.